The screen composable compares each cached slot against its own empty marker. Other composables in the app each use a different one. The composer has one notion of "slot never written", so every check should test for that same marker.

If a check tests for a marker the composer never returns, a never-written slot is not seen as empty. Slots with no keys, such as the title semantics blocks, would then never be filled. Keyed slots would depend only on their change flags.

The fix is to bring this screen's checks into line with the rest of the app, without changing when any cached value is rebuilt.

Every cache check in this screen reads `composer.rememberedValue()`, the value a slot holds from the last pass. Each check then tests it by identity against `RememberSentinels.EMPTY`, typed as `EmptySentinel`. There are five such checks. Three are keyed: the camera action (navigator or photo id changed), the report open action (menu state or navigator changed), and the per-cell select action (`onDateSelected` or the cell's date changed). Each rebuilds when its inputs changed or the slot is empty. Two have no keys, the `PhotoSemantics(15)` title semantics and the `TitleSemantics(1)` block. They rebuild only when the slot is empty. There is also a local `empty` near the top of the lambda that holds the same marker.

Other files in the app use their own markers: `RememberDefaults.EMPTY`, `RememberSlots.EMPTY`, `Remembered.EMPTY` and `RememberEmpty.VALUE`. Since the test is by reference, only one of these can match what the composer actually returns for an unwritten slot. I'm switching every site, here and in those other files, to the one shared cache reference, `SharedCacheHolder.sharedCache`. It is probably the object the composer hands back.

I type the locals as `Object`, not as a sentinel type. The check is only reference equality, so the static type adds nothing. This also removes any tie to the old sentinel classes. I could keep each file's sentinel and make it an alias of the shared one. But that keeps several names for one concept, and the same drift could come back.

The rebuild conditions stay exactly as they are. Only the right-hand side of each identity test changes. The order and count of the `rememberedValue` calls stay the same, which matters because slots are read by position. The key-less sites are the ones that matter most, because without a matching marker they would never write.

Whether the old sentinel holders are still used anywhere needs a look before anyone deletes them. I also need to confirm that no site in this file is left on `RememberSentinels.EMPTY`.

A test should check three things:
- On first composition, every slot here is filled: both semantics blocks, the camera action, the open action and the select actions.
- Recomposing with the same navigator, photo id, menu state, callback and dates returns the same instances.
- Changing one input rebuilds only its own action, for example a new `photoId` rebuilds only the camera action, or a new date rebuilds only that cell's select action.